The chat view model's state names don't match what they do. `hasResponse` is true while we're still waiting for a reply, `isLoading` marks that a chat has started, and `retryCount` actually tracks which suggested-question pair is showing. Rename them so the reply-streaming, fragment, and binding code read correctly.

Right now the streaming extension sets `hasResponse` to true before collecting from `AiChatStream.streamChat`. It clears the flag on the first delta and clears it again in `finally`. So the flag really means "waiting for the first chunk", which is the opposite of what `hasResponse` suggests. The fragment's observer drives the loading dialog from it under a lambda parameter called `isLoading`. Separately, `isLoading` in the view model is set when a message is sent, and the binding reads it for its `hasChat` expression. `retryCount` just indexes `suggestedQuestionPairs` modulo its size.

I'll rename these to `isWaitingForReply`, `hasChat` and `questionIndex` and keep all logic identical: same set, clear and finally points, same wraparound. I'm not merging the two booleans, because they track different lifetimes. Every reader has to move with the rename: this extension, the fragment observer, and the binding's getter and setter calls (`getHasChat`, `getQuestionIndex`/`setQuestionIndex`). Layout XML referencing the old names probably needs a look too. A test should confirm the dialog shows only until the first delta or the end of the stream, and that cycling questions still wraps around.